Several classes find well-known types by calling Class.forName on hard-coded name strings, cache the result in mutable static fields, and convert a lookup failure into NoClassDefFoundError. BundleManager does this for PackageAdmin. That boilerplate is noisy and fragile, since a typo or rename in the string only fails at runtime. Replace these lookups with direct type references.

In refreshPackages, BundleManager keeps a static packageAdminClassCache. On the first call it fills the cache with Class.forName("org.osgi.service.packageadmin.PackageAdmin") and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes the class's name to getServiceReference. The method already refers to the PackageAdmin type directly when it declares packageAdmin, so the class must be visible at compile time. The reflective lookup buys nothing. It looks like the hand-written form of an old class-literal idiom. I can pass PackageAdmin.class.getName() instead, which yields the same service name, and delete the cache field.

The same pattern appears in PPAContentSource, the three detail pages, DeleteContentSelectionPage, ENurturePage and SourceSelectionPage. Each of those switches to SiteRepository.class, IContentVersion.class, IContentSource.class or IContentItem.class. ENurturePage needs a SiteRepository import. The detail-page constructors no longer need to declare ClassNotFoundException, so callers that catch it probably need a look. A test should confirm that refreshPackages still finds the PackageAdmin service and returns early for a null or empty array.